The album list adapter crashes when data arrives with missing month values or when a page of results comes back empty. Paging in an empty batch throws an index error. A null month on an album throws a null pointer exception during the month comparisons. Loading more albums should cope with both cases without crashing. A month header row for an album with no month should show blank year and month labels rather than stale text.

Today `addData` reads `itemList.get(0)` without checking the list, so an empty page throws. It then calls `itemList.get(0).month.equals(last.month)`, and later `itemList.get(i - 1).month.isEmpty()` inside the loop, and both dereference `month` directly, so a null month crashes. I'll return early when the incoming list is empty and switch these calls to `TextUtils.equals` and `TextUtils.isEmpty`, which treat null as a plain value. The loop's `else if` still calls `itemList.get(i - 1).month.equals(...)`, but it only runs after the `TextUtils.isEmpty` check has ruled out a null month on the previous item, so that call is fine. `addData` also reads `mItemList.get(mItemList.size() - 1)`, which would fail if the adapter itself were empty. I'm not changing that part here. It probably still needs a look.

In the header binding, the month padding reads `album1.month.length()` under a guard that only checks `album1.day`. I'll make the guard require both day and month. The else branch only blanks `tvYear`, so on a recycled view `tvMonth` would keep an old value. It should blank both. Tests should cover `addData` with an empty list, an item with a null month at the first position and at a middle position, and binding a month-top album whose month is null.